Saving an order from the order form does nothing useful today. SaveOrder closes the form exactly like Cancel or Minimize, so the order never reaches the server and never shows up in the orders list. Saving should place each package of the draft as a drugstore order, keep the placed orders locally, and close the form only once that succeeds. If the server refuses, the form should stay open with the draft intact.

Right now handleEvent treats CancelOrder, SaveOrder and MinimizeOrder the same way. All three launch CloseOrderLambda, which only calls emitCloseEffect, so the draft is thrown away. I want SaveOrder to take its own path. It will launch a lambda in the view model scope that calls a sendOrder extension next to the other lambdas. That function reads draftStateFlow.value and returns quietly if it is still null, which avoids the throw that the draft flow can cause before the store first emits. It then loops over order.packages. For each package it calls the remote source's send and saves the ResourceSuccess data through orders.localStore.saveOrders. It stops at the first result that is not a success, so the close effect never fires. One server order per package suits the endpoint better than one combined request, since the endpoint takes one package per body. A partial failure leaves the packages already sent saved locally, and I accept that.

Beyond this, OrderViewModel needs the repository injected, OrderRemoteDataSource and OrdersApi need the POST endpoint, and the form needs a Save button. Tests should check that success closes the form and stores every package, that a failure before the end leaves the form open, and that a null draft sends nothing.